On the payment details screen, entering an invalid voucher code after a valid one clears the field and shows "Invalid Discount Voucher Code". However, the totals still show the earlier discounted price, such as £379 instead of £389. After a rejected code, both total fields should go back to the undiscounted amount, so the customer is not shown a discount that no longer applies.

The setup method fills tvTotalPrice from the booking entity, for example the pound sign plus the transfer's total price, with one branch per booking type that also sets paymentFor. When a voucher is accepted, the status "Y" branch probably rewrites tvTotalPaymentAmount and tvTotalPrice with discounted figures. The rejection branch, which also covers a null status, only shows the dialog and empties etVoucher. So after a good code then a bad one, the discounted totals stay on screen.

I will keep the starting total in a field and restore it on rejection. I could recompute the price from the entities instead, but the setup has a branch per booking type, and I would have to repeat that logic. Reading tvTotalPrice's text once, at the very end of the setup method after every branch has run, covers all booking types in one place. The rejection branch then sets both tvTotalPaymentAmount and tvTotalPrice to that value. This assumes the payment amount field starts out showing the same undiscounted total, which I still need to confirm in the rest of the setup. If a code is rejected before any discount is applied, the restore just writes the same text again, which is harmless. The test should apply SPRING10, check £379, enter an unknown code, expect the invalid dialog, and check that £389 appears exactly twice, once in each total field.